Leaving the dial detail screen can leave work running in the background. For TJD watches, the 500 ms wait loop before a dial push keeps polling after the screen is closed. For non‑H watches, the dial send callback stays registered. Both should be released when the activity is destroyed, so a closed screen no longer reacts to watch events or holds onto the activity.

Today onDestroy unregisters mSendDialCallBack only inside the isWatchForH branch. The new comment records that the callback is registered in initDatas for every watch, so other watch types leak it. That can keep the activity reachable, and a closed screen may react to send‑image events. I'll unregister it unconditionally before the protocol branches. The existing H‑branch call stays, and it then runs a second time for H watches. That is probably harmless, but I still need to check that unregistering an absent callback is a no‑op in CallBackManager.

The TJD case is mGetgetWatchInfoRun. It reposts itself every 500 ms until isDelete becomes true, and only deleteWatchFile's onStop sets that. If the user leaves before that, the loop keeps going and can call pushDial on a dead activity. Removing it from UiThreadHandler in the TJD branch of onDestroy stops it, and I'll update the doc comment to say so. A test should destroy the activity mid‑wait and confirm pushDial never fires. It should also confirm the callback is unregistered for a non‑H watch.